Opening an app from a message or notification goes through AppLauncher entry points whose names do not say what they do. openApp is overloaded for two different launch styles, and openAppViaPortal covers both an H5 page in the app container and an installed app. Other screens use yet another set of names for the same four kinds of launch. The aim is one clear, shared vocabulary for launching apps, and one agreed home for RouteConstants, so each routeType branch reads as what it does and every caller follows the same path.

In the message list fragment, the click handler switches on routeType. Cases 0 and 1 both call AppLauncher.openApp, the second with RouteConstants.APP_CONTAINER. Cases 2 and 3 both call openAppViaPortal, again differing only in whether the container route is passed. From the call site alone you cannot tell that case 3 opens an installed app while case 2 opens an H5 page. Elsewhere the same launches are called openNativeApp, openWebApp, openSchoolApp, or launchInnerPage and launchOuterPage. RouteConstants is imported from base.route here and from base.constants in at least one other file.

I am moving every caller to one set of names: openAppByAction for case 0, openPage for case 1, openH5Page for case 2 and openInstalledApp for case 3. RouteConstants is imported from base.strings. Keeping the old overloads and adding aliases would leave two vocabularies in place, so I would rather migrate the callers. The notification activity, WMHFragment, BaseMainFragment and WebViewLayout need the same edits. Any other AppLauncher or RouteConstants user probably does too and still needs a search. I also need to check that each new method does what its old counterpart did for the same arguments.

While I'm here, the two empty-data paths in the list fragment call bindStateView with CampusPage.EMPTY_NOTICE. I'm switching those to showEmptyView, which probably needs checking on BaseFragmentEx. The non-empty path keeps calling bindStateView(stateView). A test should fix that each routeType from 0 to 3 still reaches the same destination, and that an empty or null data list still shows the empty-notice state.